The transfer SDK's file encrypt/decrypt routine in EnDeCryptUtil cannot stand on its own. It hands the actual ciphering, in both simple and segmented mode, to a general-purpose helper in another package, and uses that same helper to close its streams. It also reads the application context holder from a package that no longer provides it. Encrypting and decrypting transfer files should work without that outside helper, in both modes, with the same error codes as now. Both streams must still be closed on every exit.

Today the xcrypt routine in EnDeCryptUtil opens the source and destination streams and picks a buffer size. Based on useSegmentMode, it passes everything to ArgChecks.xcryptSegmented or ArgChecks.xcryptSimple. Any Throwable is caught and sets the 16 bit in the returned error. The finally block calls ArgChecks.closeStreams on both streams. So the utility's core behaviour depends on a class in app.parcel that has nothing to do with security or transfer. The AppContextHolder import also points at report, while the other transfer code now takes it from util. I want this file to depend only on the SDK's own utilities and the JDK.

I will write the two routines as private functions inside EnDeCryptUtil, sharing one small helper. That helper builds a Cipher for a given transformation. It maps MODE_ENCRYPT to ENCRYPT_MODE and anything else to DECRYPT_MODE, and wraps the key bytes and IV bytes in the usual key and IV specs. Simple mode uses one "ChaCha20" stream over the whole file. It reads into a bufSize buffer and writes whatever update returns; update may return null, so I only write when there is output. It ends with doFinal. Segmented mode uses "ChaCha20/Poly1305/NoPadding" per buffer. Each full read becomes one doFinal, so every encrypted segment is 16 bytes longer than its plaintext. I considered reusing one cipher across segments, but the IV has to change per segment. So I copy ivBytes and XOR the segment counter into bytes 8 to 11, lowest byte at index 11. Then I build a new cipher for each segment.

For edge cases, segmented mode must fill the buffer completely before ciphering. A short read in the middle of the file would split a segment, so I use readNBytes and stop once it returns 0 or less. On decryption, each segment includes its 16-byte tag. Whether the caller already sizes bufSize for that in decrypt mode still needs a look. An empty file produces no segments in segmented mode, and only doFinal's output in simple mode. ivBytes is nullable in the signature, but segmented mode needs it, so I assert non-null there. A failure in either routine still lands in the existing catch and sets the 16 bit.

For closing, I replace closeStreams with a separate IOUtils.close call on each stream. That way a failure closing one stream doesn't skip the other. Early returns can leave a stream unopened, so I need to confirm that IOUtils.close accepts null.

A test should round-trip random files of several sizes through both modes. Sizes should include empty, smaller than the buffer, exactly one buffer, and several buffers plus a remainder. It should check that segmented ciphertext grows by 16 bytes per segment. It should check that swapping two segments makes decryption fail with the 16 bit set. It should also check that both streams end up closed after success and after a forced failure.